On the order confirmation screen, an item's goods_amount gets its shipping fee added whenever is_shipping is anything other than "0". That includes missing or unexpected values, so such rows start with an inflated total. Only rows that start in an express mode should include the fee.

When the confirm-order data arrives, the loop over getInfo() adds Double.valueOf(getShipping_fee()) to goods_amount for every row whose is_shipping is not "0". That check is too broad. A null is_shipping, or any code other than the two express modes, also gets the fee, for example 20.0 plus "5" giving 25.0 when it should stay 20.0. I'll switch it to a positive match on "1" or "2". The rule then says exactly which modes carry a fee, and a new or empty mode can't silently charge shipping. The remark that the adapter adds or removes the fee when the mode changes is probably true, but I still need to check it. The adapter must assume the same starting state for each mode, or switching modes will double-count or drop the fee.

A test should check three cases. Rows with "1" and "2" get the fee added. Rows with "0", null, or another value keep their original goods_amount. A non-numeric shipping_fee is still only parsed for the "1" and "2" rows.